The restaurant click listener relies on unclear, single-letter names for the null-check helper, the holder's bound item and the callback call. The project is moving to the standard Kotlin runtime and readable names, and this listener must follow so it compiles and reads plainly.

Today onClick takes the holder and adapter it was built with and null-checks both through Intrinsics.e from an oddly named package. It casts holder.u to RestaurantListItem and, if that is non-null, calls adapter.onItemClicked.d(item). The behaviour is correct. The problem is that the helper, field and method names are opaque. The adapter and its holder are also being switched to kotlin.jvm.internal.Intrinsics, a readable base holder with an item field, and Function1.invoke. Once that happens, this class no longer matches them.

I'll rename in place and leave the logic alone. That means checkNotNullParameter with the same "this$0" and "this$1" labels, holder.item, and onItemClicked.invoke. I could keep the old names alive through thin aliases, but that would leave two vocabularies side by side, so I'd rather not. The null-item guard stays, so a click before binding is still ignored.

The adapter, the favourite listener, the base holder and other places that use the runtime classes have to change together with this class. Whether anything else still calls d or reads u still needs a look. A test should check two things. A click on a bound holder should call onItemClicked exactly once, with that item. A click on an unbound holder should call nothing.